The sky screen has no working share. The navigation rail's share button does not appear, and the overflow menu's share row is turned off. The rail is passed no share callback, and the menu row is passed false with just a close action. Users want to share what they see: a screenshot of the current sky, camera image included, sent through the system chooser. Both entry points should trigger it, and the menu should close before sharing starts. If the view cannot be captured, the user should be told instead of nothing happening.

Right now `rail` in RendererSetup builds the navigation rail with null in its share slot, so the rail draws no share button. It builds the overflow menu with false for the share row's visibility and plain `closeMenu` as its action. The Javadoc even says share has no action here yet. ShareSkyAction already exists and takes a view model, a coroutine scope, a GLSurfaceView, a renderer, a context and a `p8_2` settings value, so the missing piece is the wiring.

The composition has to supply the scope and the snackbar host, and they have to be remembered across recompositions. If they are not, every recomposition makes a fresh host and a fresh scope, and an in-flight share can be cancelled. I'm putting that in a small helper, `ShareSkyButton.action(stateHolder, glView, composer)`. It remembers the scope and host and emits the SnackbarHost so failures can show. It returns a ShareSkyAction, or null when there is no GL view to capture. I pass null for the renderer. The capture copies the view's pixels, which works with either of MainActivity's renderers, so there is no reason to tie it to one.

I call the helper once in the setup path, next to `travelEffects`, and pass the result into `rail` as a new `share` parameter. On the rail I put it in the slot that was null after the 0.0F argument. On the menu, the row's visibility becomes `share != null`, so a missing view hides the row instead of showing a dead entry. The row's action closes the menu first and then invokes share. When share is null it stays plain `closeMenu`. One point of order: `action` always emits SnackbarHost and always makes its remember calls, even when the view is null. The remembered slots stay stable across the null and non-null cases, so the composer's slot order does not shift.

Other files also change. ShareSkyAction's constructor takes a SnackbarHostState for its `settings` field, and its SkyRenderer import moves to `render.SkyRenderer`. A Kotlin ShareSkyTask does the capture through ShareHelper.shareView and shows the `share_failed` string on failure. I also update the `rail` Javadoc to describe the share path.

A Robolectric test should launch MainActivity and accept the first dialog. It should give the GL view a size, shadow PixelCopy to fill the bitmap with a plain colour, and click `share_button`. Then it should assert that an ACTION_CHOOSER starts, wrapping an ACTION_SEND of type image/png. Its stream Uri should be a content Uri under the `.fileprovider` authority, and a non-empty share.png should be written in the cache dir. That pins down both the rail wiring and the full capture chain. Testing the menu row separately would also be worthwhile.